The API call classes and their callers work with a task-completion type under the unclear name f_2, and they fail it through a method called d. Exceptions are also built from an unclear type, a_2. This makes it hard to see what happens when a request fails. Callers, tests and other classes should use the readable task-completion-source and ApiException types, with no change in behaviour.

FeatureApiCall keeps a taskSource typed as com.google.android.gms.tasks.f_2. It fails the task through d(...) in three places: when doExecute throws a RuntimeException, in setException, and in setFailure. setFailure passes the Status through the StatusExceptionMapper first. I am retyping the field and the constructor parameter to TaskCompletionSource, and each d call becomes trySetException. That name says what d appears to do, which is to fail the task without throwing if it is already complete. That matters here because a call may fail more than once, for example through setFailure after a RemoteException. Before I treat the two as the same, I still need to confirm that d really had try-semantics. I will also inline the local mapper variable in setFailure. The mapper keeps deciding which exception the task fails with, and RemoteException still goes through ApiCall.toStatus.

Other code has to move at the same time or it will not compile. TaskBasedApiCall needs the same retyping, and its setFailure should build an ApiException where it now builds a_2. TaskApiRequest.doExecute needs its signature changed, along with PendingCallTracker.trackTask, TaskHolder, and the Kotlin test's overrides and constructors. Any other implementers of doExecute probably need updating too. The existing tests should still pin down two things. A queued call that fails remotely must fail its task with status 19. Building a FeatureApiCall with an auto-resolving request must still throw IllegalArgumentException.